In FeatureInfoCreator.createFromParcel, the locals holding the parsed fields are named str, i and j. Nothing in the code says which field each one is, so reading or reviewing the parcel layout means cross-checking against the FeatureInfo constructor. Give them names that match the data they hold, with no change in behaviour.

createFromParcel reads the header and then loops over field tags. Tag 1 is read as a String, tag 2 as an int and tag 3 as a long, and any other tag is skipped. After checkEnd the three values go to new FeatureInfo(str, i, j). The defaults are null, 0 and -1. I'm going with name, legacyVersion and version. The string is clearly the feature name. The int and long are two versions of the same number, with the long the current one and the int the older one. I should check that the FeatureInfo constructor's parameter order and meaning match before I settle on those names.

The change is a pure rename. The tag numbers, read calls, defaults, the skip on unknown tags and the argument order all stay as they are. No other file needs to change, since these are locals. Any existing round-trip test should pass unchanged. A test worth having writes all three fields and checks each one lands in the right slot. It should also check that a parcel without tag 3 keeps version at -1.